The expression tests define their own copy of the debug-file tokenizer's regular expressions. If the debug file parser changes its token rules, these tests keep passing against outdated patterns. They should exercise the exact tokenizer the debug file parser uses, so the two cannot drift apart.

Right now ExpressionTest builds TOKENIZER itself from four pattern strings: numbers, operators, identifiers and brackets. The Javadoc claims it is the tokenizer of debug files (melvovo.DebugFile), but that holds only as long as someone keeps the copied regexes in sync by hand. Any tweak to operator precedence tokens, identifier characters or number prefixes in the parser would leave the expression tests validating a grammar nobody actually parses with.

I'll have the test obtain the tokenizer from DebugFile.getTokenizer(). It needs to be public, or at least visible from this test's package, since the test imports melvovo.DebugFile, and it should probably return a shared instance. That is better than pulling the patterns into constants the test concatenates, because it shares the whole Tokenizer, not just its inputs. The existing expression tests should pass unchanged, which confirms the patterns were equivalent. DebugFileTest then covers parsing through real files with the same tokenizer.